OrderParamsBuilder still relies on app.util.CollectionUtils to check whether the order's address list, option list and geo additional-info list are null or empty. The codebase is moving its shared collection helpers to the collections package. This builder should use the helper there, so it no longer depends on the old utility. The analytics parameters it builds must stay exactly the same.

Right now buildParams in OrderParamsBuilder makes three null-or-empty checks through CollectionUtils.isNullOrEmpty. The first is on the GeoInformationBlock addresses before it adds "marks". The second is on the price-details options before it adds "add", and only for pre-auto orders. The third is on the geo additional info before it merges the geo params. The import of app.util.CollectionUtils is the only thing tying this class to that utility. Around it, other files are being reshaped: new DTO and state types in UpdateExProcessor, and property-style access in OrderPushHandler. So I am aligning this file with the collections package as well.

I'm switching the import to collections.Lists and calling Lists.isNullOrEmpty at all three sites. I'm not rewriting the checks inline as null/isEmpty. Keeping one named helper keeps the checks uniform and easy to grep. I still need to confirm that Lists.isNullOrEmpty accepts the same list types these getters return and treats null the same way, so that a null address list still skips "marks" instead of throwing. A test should build an OrderFullInfo with null, empty and non-empty lists for each field. It should then assert that "marks", "add" and the geo params appear only in the non-empty cases, and that "type" and "cm" behave as before.